When loading plugins fails, the plugin list can hang. If the local database read fails, the progress indicator stays on screen and no server sync happens. A failure during plugin repair is not reported to the user. A network failure leaves loading stuck so that later refreshes do nothing. Failures should clear the progress UI, report repair failures, and leave the list refreshable. A misused log call should also be fixed.

Several error paths in PluginsManager either do nothing or forget cleanup. The onError of the local database read subscription is empty, and its comment says that since onComplete never runs, no server sync follows. So the progress bar stays up and getPlugins() is never called. I'll dismiss the progress bar through the listener, null-checked as elsewhere, and then call getPlugins(), so the server can still fill the list. In the repair flow, the subscribe call has only a success consumer, so an error probably goes to RxJava's global handler or crashes. I'll add a Throwable consumer that posts the same "repair_plugin_fail" event the network path already posts. That keeps one failure signal instead of a new one. In the network onError, the event is posted but getDataing is never reset. Since that flag appears to guard against concurrent fetches, a single failure would block every later fetch. I'll reset it to false and dismiss the progress bar before posting the event.

Separately, Timber.e(TAG, message) treats TAG as the format string and drops the message. Timber.tag(TAG).e(...) logs it correctly. Tests should check that a failed DB read still triggers getPlugins(), that a network error clears getDataing so a retry fetches again, and that a repair error posts the failure event.